The map screen and its presenter use two sets of names for the same operations. The presenter and view interfaces carry a layer of forwarding default methods to bridge them. For example, attachMap forwards to initClusterManager, selectPlanMode to onStart, showLoading to showNoData, and focusOn to moveCamera. Some names mislead: onStop actually turns on the my-location layer after the permission is granted. Each operation should have a single name, used the same way by the map screen, the presenter and the view contract. Map behaviour should not change. This makes the code readable and keeps the two sides from drifting apart.

Right now MapsFragment talks to the presenter through alias methods defined as defaults on MapPresenter: attachMap, handleCommand, selectMapType, selectFloor, selectPlan and executeAction. Each one only forwards to initClusterManager, setSearchFilter, setMapType, showFloor, showPlan or runAction. The view side mirrors this. MapView2 declares showFloor, showProgress and showNoData, which the fragment implements. Defaults for showFloorDetails, setLoadState and showLoading forward to those, while setMapMode and focusOn forward to setMode and moveCamera. The presenter itself calls focusOn and setMapMode. Every operation therefore has two names, and reading a call site means chasing a default to find the real target.

The worst cases are in the presenter's lifecycle-looking methods. refresh() is what switches to geo mode. onStart() switches to plan mode. onStop() enables the my-location layer, which is why onLocationPermissionGranted forwards to it. Anyone reading onStop in MapPresenter2 would expect teardown, not a permission follow-up. I want the names that describe intent to be the real methods: selectGeoMode, selectPlanMode and onLocationPermissionGranted. refresh, onStart and onStop go away entirely. The restore path, which picks plan mode only when restoredMode is Plan and hasPlanFeature is set, then calls selectPlanMode or selectGeoMode directly. The comments that mention refresh() also need their wording updated.

I could keep the defaults and just document them, but that leaves the drift in place, and any new caller can still pick either name. So I'm removing the alias layer and moving each call site to the single remaining name. The fragment calls initClusterManager, setSearchFilter, setMapType, showFloor, showPlan and runAction. It overrides setLoadState, showLoading and showFloorDetails instead of showProgress, showNoData and showFloor. On the presenter side, the calls to focusOn and setMapMode become moveCamera and setMode.

One edge case is moveCamera. It used to be a default with an empty body, and focusOn just forwarded to it. Once it becomes abstract, the fragment must implement it. The presenter has already moved the map by the time it calls moveCamera, so the fragment's override stays empty, with a comment saying so. That keeps focus behaviour identical. showLoading in the fragment still shows the same map_no_data toast the old showNoData path produced, so that behaviour stays the same too. I also need to check that the fragment's setLoadState parameter type lines up with what MapView2 declares, since the Kotlin override has to match the Java signature.

Other code probably depends on the removed names, so each needs a look. Any other implementer of MapView2 or MapPresenter, such as test fakes or another screen, must now implement the abstract methods. The fragment's permission callback and mode toggle probably already call selectGeoMode, selectPlanMode and onLocationPermissionGranted, which now resolve directly. The same cleanup applies to ArchiveApi. Its intervals and getFrames defaults only forward to getTimeIntervals and getTimestamps, so whatever event-preview and timeline code calls them has to switch to the real names.

A test should use a fake MapView2 to pin down several things. A focus request reaches moveCamera exactly once with the focused item's position. Switching modes calls setMode with Geo or Plan. The restore path enters plan mode only when both the restored mode is Plan and the plan feature is present, and otherwise enters geo mode. onLocationPermissionGranted enables my-location on the map. A fragment-level check should confirm that map-type, floor and plan chip clicks reach setMapType, showFloor and showPlan with the right item. It should also confirm that picking an action routes through runAction with the object id.